When a "content" URI is turned into a temporary file, the input stream opened from the content resolver is never closed. That leaks a file descriptor or provider connection on every copy, and repeated opens can exhaust resources. The stream should always be closed, whether the copy succeeds or fails.

In the "content" branch, `_contentResolver.openInputStream(uri)` opens a stream and returns null early if there is none. The code then creates a temp file in the cache dir and copies into a `FileOutputStream` that is wrapped in `use`, and returns a `ResolvedFile`. The output stream gets closed, but the input stream never does. That holds on the success path, and also when `createTempFile` or `copyTo` throws into the catch that logs the error. The cause is simply that the input stream has no owner responsible for closing it.

The fix is to wrap the temp-file creation, the copy and the return inside `inputStream.use`. Returning from inside `use` still closes the stream, and an exception still closes it before reaching the existing catch. That is cleaner than a manual try/finally, and it matches the pattern already used for the output stream. The null early return stays ahead of `use`, since there is nothing to close there. A test should check that the provider's stream is closed after a successful copy and after a failing copy, for example with a stream that throws partway through.